The composable lambda interfaces in the functions package carry opaque names like p_2 and q_2 (and elsewhere l_2 and r_2). Nobody reading ColumnContent, TopAppBar or the favorites screen can tell how many arguments a lambda takes without looking up the interface. These interfaces should have names that say their arity, used consistently in every file that refers to them. The goal is readability, with no change in behavior.

ColumnContent is the two-argument lambda that lays out the app bar's actions in a Row. It implements p_2 and holds a $content field typed as q_2<l0_2, h_2, Integer, g9.l_2>, which is the actions slot taking a scope, a composer and the changed flags. The field is read back into a local with the same type before it is invoked. The class passes 2 to its super constructor, which matches p_2 being the two-argument interface, and it uses q_2 with three type arguments plus a result for a three-argument call. So p_2 means TwoArgFunction and q_2 means ThreeArgFunction. Here the rename only touches the imports, the implements clause, the field, the constructor parameter, the cast and the local. The dirty-flag arithmetic (7168 | 438) stays as it is.

This can't be a rename in one file, because every user of these interfaces has to move at the same time or the build breaks. That means TopAppBarDefaults, ContentWrapper, FavoriteTabScreen and the tab content lambdas, with l_2 becoming OneArgFunction and r_2 becoming FourArgFunction, plus the interface declarations. One trap is that t9.l_2 is a different class from functions.l_2, so a blind search-and-replace on l_2 would be wrong. I'll keep the fully qualified t9.l_2 and g9.l_2 references untouched. There is no runtime difference to test, so a clean compile and an unchanged top app bar layout are enough.